The older search screen, along with its offer products, constructs product items without a VIP price, a second-details field or a favourite mark. It also leaves out the English currency name for the offer products. The product item class now only accepts the full argument set, so it has no constructor matching those call sites. The older home screen has the same problem with category items. The goal is to get these screens building and behaving as before, with the missing fields set to empty or default values, and without rewriting every caller to pass data it does not have.

Right now ProductWinnerItem only has its full constructors. The longest one takes a value after productName, and three more after productCurrencyEn: two strings and a boolean that, judging by the screen's shape, are probably the second details and the favourite flag. The older search screen never knew about those fields. It calls with productName followed directly by productPrice, and ends at productCurrencyEn. Its offer products stop one argument earlier, at countryCode. CategoryItem has the same gap: the older home screen passes childs right after description and supplies no link, type, featured children or banners.

I would rather add overloads that forward to the full constructor than edit every caller. Each overload chains through this(...) and fills the gaps. The slot after productName gets "", the two trailing strings get "", and the flag gets false. The shorter offer-product form chains into the search-screen form with "" for productCurrencyEn, so the defaults live in one place. For CategoryItem, link and type become "" and the two lists become fresh ArrayLists rather than null, so code that iterates banners or featured children does not need a null check. Empty strings match how other absent values seem to be handled, though consumers that test for null instead of empty still need a look.

One risk is overload ambiguity. Both new ProductWinnerItem forms differ from the existing ones in argument count, and their types line up with the call sites, so resolution should be unambiguous. Still, any existing constructor with the same arity and types as a new one has to be checked. A test should build each short form and assert that the missing fields come back as "", false, or empty lists, and that every passed value lands in the right field. That matters most for productPrice, which shifts position relative to the full signature.